MineIndexFragment no longer compiles against the current shared utility and top-bar code. It still uses the old `AppVersionUtils` helper to build the per-version key for the settings "bubble" dismissal. It also calls `setBottomLineVisible` on the top bar, and that call is now the divider-visibility call. The fragment should build again and behave as before. The settings bubble stays hidden once dismissed for the same app version and tag, and comes back on a new version or tag. The top bar on KitKat and up still shows no bottom line.

Today the fragment builds the dismissal key as "Setting_No_Bubble_" plus `AppVersionUtils.getVersionCode()` plus `HomeInfoManager.settingBubbleTag`. It writes that key with `PreferencesUtils.putBoolean` when the bubble is dismissed, and reads it with `PreferencesUtils.getBoolean` in `updateBubbleAndCounts`. The version-code helper now sits on `com.hk515.util.AppUtils`, so both places must call that instead. The `AppVersionUtils` import goes away. `PreferencesUtils` gains `putBoolean`/`getBoolean` wrappers over the default-preferences methods, so the key format stays exactly as the comment describes, e.g. "Setting_No_Bubble_42t1".

There is a catch. Other code probably imports `com.hk515.jybdoctor.helper.AppUtils`, as `UserSession` does. There are now two classes named `AppUtils`, in `com.hk515.util` and in the helper package. So I write the fully qualified `com.hk515.util.AppUtils` here rather than importing it, which avoids a clash if this fragment ever needs the helper one. A static import was another option, but spelling it out at these two sites is clearer.

The top-bar call changes from `setBottomLineVisible(false)` to `setDividerVisible(false)`. I still need to confirm that the new method returns the bar or that nothing chains after it. The status-bar background logic is unchanged: it is hidden only for a logged-in, non-experience user. The dismissal key has to match exactly on write and on read. If the version code were taken from different sources in the two places, the bubble would reappear every launch. A test should dismiss the bubble, reload, and check that `bubbleDismissed` becomes true. It should then change the version code or tag and check that the bubble shows again.